The pending-change loader, and several sibling database coroutine classes, refer to their coroutine base class, function interface, continuation type, UUID type and SQL statement type by names that do not match the Kotlin and AndroidX SQLite types the rest of the data layer works with. As a result these classes do not fit together with their callers and cannot be built against the real libraries. The loader should use the standard library and SQLite driver types directly, so it compiles and interoperates cleanly. Its query behaviour and error handling must stay exactly as they are.

Right now PendingChangeLoader extends SuspendLambdaBase and implements SuspendFunction2. It stores the user id as a UuidValue, takes and returns Continuation4 in its constructor, create and invoke, and holds each prepared query in an SqlStatement. Its logic is straightforward. create copies the loader, keeping variant 0 and turning any other variant into 1, and puts the connection in L$0. invokeSuspend then runs one of two queries. Variant 0 returns the first error-free change whose text starts with neither prefix. The other variant returns the oldest error-free change, but only if its text starts with one of the two prefixes. The result is a ChangeEntity, or null when no row matches.

The trouble lies in the names, not the logic. The loader's own error message already says it expects a 'kotlin.uuid.Uuid', so the id it handles really is kotlin.uuid.Uuid. The coroutine machinery it plugs into is probably kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The statement returned by connection.prepare is probably androidx.sqlite.SQLiteStatement, which is the type whose step, getLong, isNull and getText the code already calls. While the class uses the other names, its signatures do not line up with the types its callers and the SQLite driver deal in.

I will point the class at the real types. It will extend SuspendLambda, implement Function2, and use Uuid for the $userId field, the constructor parameter, and the locals that hold parsed and boxed user ids. It will use Continuation everywhere Continuation4 appears and SQLiteStatement for both prepared statements, with imports for each. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, which supports this direction. I could instead add local aliases or wrapper types under the old names. That would only add a layer that hides what the class really inherits from and would have to be maintained alongside the library types. Using the library types directly is simpler and matches the type named in the error message.

None of the behaviour should move. Both SQL strings stay character for character, including the embedded newlines and indentation. The binding order stays the same. The column lookups through SqlUtils.getColumnIndexOrThrow stay. A NULL or unconvertible user_id still throws IllegalStateException with the same 'Expected NON-NULL' message, and a null Change from changeConverter is still handled exactly as today. UserId.constructor_impl and UserId.box_impl have to accept and return Uuid for this to compile, and the ValueConverters helpers fromUserId and toUuid must do the same. I still need to check those signatures. The super(2, continuation4) call relies on SuspendLambda taking an arity and a Continuation, which is what the standard class expects.

The same renaming is needed in the sibling classes that follow this pattern: TillSessionQuery, PaymentQueryCoroutine and TillStationFetch. Some of those also need kotlin.time.Instant for their timestamp columns. Every caller that constructs these loaders with a UuidValue or a Continuation4 will have to pass the real types too, so I'll search for remaining uses of the old names across the project.

A test should run the loader against an in-memory database and cover both branches. For variant 0, a row whose change starts with neither prefix is returned, rows starting with either prefix or having a non-null error are skipped, and the result is null when nothing qualifies. For the other variant, the oldest error-free row is returned only if it starts with a prefix, and null otherwise. One more case should store a NULL user_id and assert the IllegalStateException and its exact message. A compile check that create and invoke still satisfy Function2 covers the rest.